On the nearby shops map, a shop only shows up when its picture loads. If there is no network, or a shop has no picture at all, that shop gets no marker, and the loading dialog may never go away. This happens both when the map shows the whole nearby list and when it is opened for a single shop. Every shop with a position should be marked whether or not its picture arrives, and the page should become usable once loading ends. Otherwise a brief network drop leaves the map empty.

As far as I can tell, NearbyMapActivity fetches the shop list and then asks for each shop's picture. It probably places the marker only inside the success path of that picture request. When the request fails, or when shop_img is empty, nothing goes on the map. Whatever dismisses the progress dialog probably sits on that same success path, so the dialog stays up. I still need to confirm this in the activity.

The fix I want is to always place the marker. If the picture arrives, it uses the picture. If the URL is empty or the download fails, it falls back to a default icon. The dialog is dismissed on every path, not just the successful one. I could drop the pictures entirely, but shops that do have images should keep them. I could also place default markers first and swap in the pictures later. That means tracking markers to update them, and I don't need that just to make sure a marker exists.

The test has to pin down the failing paths specifically. In list mode I build the activity from lat and lng, but I only call create(). Then I wait until the main looper is no longer idle, meaning the shop list response has been posted. That wait sleeps 10 ms at a time, for at most 500 tries. Next I stop the StubServer, so the picture requests that start after start() and resume() have nothing to reach. I then wait for the stub list's four markers to appear. For single-shop mode I pass a ShopItemEntity built from JSON twice: once with an empty shop_img, and once with an image URL on the now-dead stub server. Each time I wait for exactly one marker and for ShadowDialog's latest dialog to be closed.

The finally block restarts the server and tears the controller down with pause, stop and destroy, so later tests are not affected. MerchantDetailsActivityTest's collect toggle uses the same stop-then-restart pattern with the dialog check. That suggests other screens get the same no-network handling.